When a danmaku report is scheduled while an earlier one is still waiting, the earlier delayed task stays queued on handler 1 and still fires. Only the newest task can be cancelled, so stale reports go out. At most one pending report should exist at a time.

Right now the scheduling method builds a new DelayedReportTask and posts it with postDelayed on AdThreads.getHandler(1), using reportTime as the delay. That delay falls back to feedExtra.reportTime when it is present. The new task also overwrites the static pendingTask field. Because the old reference is dropped without being removed from the handler, any earlier task keeps running. cancelReport can only reach the latest one, which matches the current Javadoc's warning.

The fix is to call the existing cancelReport before assigning pendingTask. Then the earlier task is removed from handler 1 while we still hold it. I'd rather reuse cancelReport than add a second removal path, but I still need to check that it tolerates a null pendingTask on the first schedule. I'll update the field comment too. A test should schedule twice quickly, advance past the delay, and check that only the second report runs.